The pencil brush screen works out gallery positions and brush labels from the pen style using a hard-coded 60. The rest of the screen already uses named offsets, such as decalageNoPencil, for the same kind of mapping. If the pen-style base ever moves, the selection, the "Brush N" labels and the chosen style fall out of step. All pen-style arithmetic here should use one consistent offset.

Right now the code that restores the gallery selection and the No_brush label subtracts a literal 60 from paintView.pen_style. It subtracts a further 10 for texture brushes, meaning styles above 70. The item-select handler builds pen_style as position modulo mImageIds.length plus 60 plus 1. Nearby code already uses decalageNoPencil for a similar offset, so the literal is the odd one out. I'll replace every 60 in these brush-style calculations with decalageNoPen. It is probably already a field in the class, but I still need to check that it exists and that its value is 60. That way the behaviour stays identical and the mapping has one source of truth.

I leave the extra 10 for texture brushes and the <= 70 threshold unchanged. The threshold still implicitly assumes a base of 60, and that is worth checking later. A test should pin down the round trip. Selecting gallery position 0 should give style 61 and show "Brush 1". A style like 71 should select position 0 with the "Textture Brush 1" label, as today.